WarningDialogFragment has accumulated many setters that do the same thing under different names: several for showing the cancel button, several for the close icon, plus alternate names for single-button mode, the title and the confirm label. Callers mix these at random, which makes dialog setup hard to read and review. I want one clear setter per option, with every caller using it and unchanged behaviour.

Each duplicate in WarningDialogFragment is a thin forwarder. setTitleVisible calls setShowTitle. setCancelVisible and setShowCancelButton call setShowCancel. setOneButton calls setSingleButton. setCloseVisible, setShowCloseIcon and setShowCloseButton call setShowClose. setPositiveText calls setConfirmText. setSecondOptionText goes through setPositiveText to setConfirmText. None of them adds logic, so I can delete them and point callers at the target setter without changing what the dialog does. I keep the setters that do more than forward. setSingleButton inverts into setShowCancel. setHideCancel stays too. setFirstOptionText also sets negativeIsOption and shows the negative button, so it is not a plain alias and remains.

Callers need updating in SortingMainActivity, DailyStatementActivity, ProductAddActivity (through SimpleWarningDialogWithTitleFragment, which probably inherits these setters), PopCheckoutDiscountInput, TaskFlowOutActivity, SortingTaskActivity, MainActivity and SearchSaleListAdapter. Some are Kotlin files that call the setters inside apply blocks, and those need the same renames. Other files probably use the aliases as well, and a full build is the check that none are left. One pairing deserves care: in SortingTaskActivity, setFirstOptionText followed by setSecondOptionText becomes setFirstOptionText plus setConfirmText, which produces the same result. A test should confirm that each kept setter still sets its field, that setSingleButton(true) hides cancel, and that the option-style dialog still shows both the negative and confirm labels.